When the restaurant menu list scrolls, or the menu screen rebuilds its rows, a dish that is already in the order comes back showing the add button with the quantity panel hidden. The stored quantity is lost from view. Pressing + or − then acts as if the count started at zero in the first slot. Rebound rows should show the dish's stored quantity, and +/− should keep adjusting that dish's own entry in the saved order.

Right now onBindViewHolder declares dataLengthOrder and qty as locals that start at zero on every bind. It hides btnPlus outright and shows btnAdd whenever the dish is AVAILABLE. The click listeners capture those locals, so a recycled holder forgets everything. The order itself persists in the "dataRestoOrder" shared preferences under dataSize, itemId$i and itemQuantity$i, but the bind never reads it back. After a rebind, + on a dish already ordered writes against slot 0 with a count of 1 instead of bumping the existing entry.

Adding a field on the adapter or holder to cache state doesn't fit. The holder gets reused across dishes, and the preferences are already the source of truth. So during the bind I scan slots 0 until dataSize for an itemId matching categoriRestoData.id. I take the last match, so a duplicate resolves to the most recent slot, and seed dataLengthOrder and qty from it. A missing dataSize defaults to "0", which gives an empty scan. From qty I set txtQty and btnPlus's visibility, and make btnAdd INVISIBLE when qty > 0. Unavailable dishes keep their existing branch. The test should rebind a row whose dish was ordered once and expect txtQty "1". Clicking btnIncrease should then leave dataSize at "1", with itemName0 "Farm Burger" and itemQuantity0 "2".